The database helper builds and tears down every table in three places: the first-time create hook, the create-all routine and the drop-all routine. Five tables take their SQL from their DAO classes. The other seven (specialty, lawyer, work year, language, setting, member and share) are still hand-typed strings, repeated across those three spots. This makes the copies easy to drift apart from each other and from the DAOs that read and write those tables. I want every table's create and drop statement to come from one source, the table's own DAO, with no change to the resulting schema.

Today the helper mixes two styles. CityDao, DocumentCategoryDao, DialectDao, ChargeDao and CauseDao already supply CREATE_SQL and DROP_SQL. The remaining seven tables are spelled out as literal strings. The create strings for t_specialty, t_lawyer, t_work_year, t_language, t_setting, t_member and t_share appear twice, once in createAllDB and once in onCreate, and the matching drops appear in dropAllDB. The comment above createAllDB says the list must match onCreate and dropAllDB, and that a new table has to go into all three. That is exactly the kind of rule that breaks quietly when the long t_lawyer or t_member strings get edited in one place and not the other.

The root problem is duplication. Column lists live in the helper while the code that queries those columns lives in the DAOs. I'm finishing the pattern the file already follows and pointing each statement at the owning DAO's CREATE_SQL and DROP_SQL. That means SpecialtyDao, LawyerDao, WorkYearDao, LanguageDao, UserSettingDao, MemberDao and ShareUrlDao. I'm not introducing a shared table registry or a loop over an array of DAOs. That would be tidier, but it departs from how the five existing tables are wired, and it would hide the deliberate ordering. A plain one-for-one swap keeps the order of statements and the Chinese per-line comments intact, so review stays simple.

ShareUrlDao lives in com.raltaro.fx.domain rather than alongside the helper, so it needs an import. The other six are probably in the helper's own package, like the DAOs already used here. I still need to confirm that each of the seven classes actually exposes public static CREATE_SQL and DROP_SQL. I also need to check that the text matches what the helper types today, column for column.

The schema match is the main edge case. onCreate only runs when faxun.db does not exist yet, and nothing here changes the database version. Any column difference between a DAO's CREATE_SQL and the old literal would leave new installs with a different schema than existing ones, with no upgrade path. The t_lawyer string has a tab between practice_number_ and text. SQLite treats that as whitespace, so an ordinary space in the DAO is equivalent. The misspelled adress_ and stauts_ columns must stay spelled that way, because existing rows and queries depend on them. UserSettingDao is a different name from the t_setting table, so I should confirm it really targets t_setting.

The drops need the same care. The current strings are bare "DROP TABLE x;" without IF EXISTS. The comment in dropAllDB notes that if one drop fails, the remaining drops do not run. If a DAO's DROP_SQL differs, for example by adding IF EXISTS, behaviour on a partially created database changes. That might be welcome, but I should know about it rather than find out later. Whatever form each DROP_SQL takes, it must name the same table its CREATE_SQL creates.

A test should open a fresh database and compare PRAGMA table_info for all twelve tables against the column lists from before, names and types. It should then run dropAllDB followed by createAllDB and check that the same twelve tables come back. Pinning the column names here is what would catch a DAO constant that has drifted from the helper's old literal.